The first parameter of the Player init and loadCaptions methods has inconsistent, misleading names. The interface calls it vdoId, while implementers call it captionLanguage. Callers cannot tell from the signature what string to pass. The name should be the same across the interface and its implementations, and it should describe the value.

Today the Player interface declares init(String vdoId, ...) and a default loadCaptions(String vdoId, ...) that just forwards to init. CastPlayer uses vdoId as well. PlayerDelegate and BaseVdoPlayer name the same argument captionLanguage. BaseVdoPlayer passes it on through downloadCaption into a TaskRunnable. So one value carries two names, and neither is clearly right. I'm settling on "query" everywhere: in the interface's init and loadCaptions, in CastPlayer's init and loadCaptions, in PlayerDelegate.init, and in BaseVdoPlayer's init and downloadCaption. ParsedRequest's constructor parameters are being renamed in the same pass to match what they actually carry.

This is a rename only. Java doesn't bind arguments by parameter name, so no caller breaks, and the forwarding logic stays exactly as it is. I'll keep the javadoc on init as it stands. No new test is needed beyond the existing ones still compiling and passing. It's still worth a quick search for other implementers of Player that use the old names, so the rename is complete.